The account screens (find password, login, WeChat login and bind, register) call the RxJava and Kotlin runtime helpers through short, unclear names such as `n`, `e_2.a`, `e_2.b` and a bare `.a(...)` for subscribing. Nobody can tell at a glance what a call does. For example, `e_2.a` sometimes checks for null and sometimes compares two views. These screens should use the libraries' public, descriptive APIs, so the code is readable and keeps building against the published libraries. What each screen does must stay exactly the same.

Right now `FindPasswordActivity` imports `a.a.n` and `b.e.b.e_2` and calls them by terse method names. `verifyPhone(phone).a((n) new BaseRequestObserver<Object>(this) {...})` is a subscription: it hands an observer to the request. `e_2` is used for several unrelated jobs. `e_2.a(button, "btn_find_password")` asserts that a looked-up view is not null. `e_2.b(dialog, "dialog")` asserts that a callback parameter is not null. `e_2.a(view, findView(...))` in `onClick` is an equality test that decides whether to run `submitFindPassword`. The sibling login and bind screens share the same pattern. `Login2Activity` also uses a no-argument `e_2.a()` to throw on a null menu view, and a one-argument `e_2.b("menuService")` for an uninitialized property.

The trouble is that one name covers different operations, distinguished only by arity and argument types. The fix is to point each call at the RxJava `Observer` with `subscribe`, and at the specific Kotlin `Intrinsics` method that matches what the call does. I could add a local wrapper class with readable names, but that would add yet another indirection. The real library methods already say exactly what they do.

The overloads are the part to get right. Two arguments with a string label map to `checkExpressionValueIsNotNull`. Two view arguments map to `areEqual`. The `b` form on a callback parameter maps to `checkParameterIsNotNull`. The no-argument and single-string forms in `Login2Activity` become `throwNpe` and `throwUninitializedPropertyAccessException`. If I mix up the equality and null-check forms, `onClick` would fail to compile. The same rewrite has to go through `Login2Activity`, `LoginActivity`, `BindWeChatActivity` and the Kotlin `RegisterActivity`, which calls `.a(object : ...)` and needs `subscribe`. `app.router.a_2` stays as it is in this file. Other files probably need a look too.

Tests should confirm that behavior doesn't change. The find-password button enables only when both the phone and password fields are non-empty. A phone whose length is not 11 is rejected before any request. Tapping the button triggers submission, but other views don't. In the result dialog, choosing index 0 routes to `RegisterActivity`. I also want a check that each screen's request observer still receives `onResult`.